Once MainActivity's home tab is showing, a volume key press must still reach the system so the device volume changes. Nothing in the start-up tests checks this, so key handling in the activity could start eating such keys without anyone noticing. Add that check.

The start-up test in StartTest clicks layout_home, asserts that HomeFragment is shown, settles, and then recreates the activity as on a rotation. It never sends a key to the activity. Whatever MainActivity.onKeyDown does, probably intercepting some keys for its tabs, a volume key is meant to go to the system. So onKeyDown should return false for it, and today no test holds that.

I'll place the check right after settle(), while the home tab is shown and before the recreate. At that point the activity is in its ordinary resting state, the state where a user would press volume. I'll call main.onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, then assertFalse on the result. That pins down the contract itself, rather than some side effect like an audio level, which would be fragile under the test runner. This needs an import of android.view.KeyEvent. assertFalse is probably already imported, and that still needs a look. No production code changes.